The own-account standing order screen is out of step with the shared pieces it relies on. Tapping the end date field goes through the shared click dispatcher under an id that seems to belong to the standing order amend screen, so it may run the wrong handler. The callbacks for results, errors and failed transactions no longer match the names the network layer now uses, so replies may not arrive. The "Transaction Failed!" and success dialogs should close with actions meant for this screen. All of this needs aligning so the screen builds and behaves again.

Right now the end date field in OwnAccountStoFragment gets a DispatchClickListener with id 26, and StandingOrderAmendFragment uses 24 for its own end date input. DispatchClickListener probably switches on that integer to choose the action, and the two screens appear to hold each other's ids. A tap on the own-account end date would then fall into the amend case, which likely expects a different fragment type or field. I am swapping the two values, not adding a new id, because both screens already use this dispatcher and the fault looks like a crossed mapping. Before settling on this I still need to check which case in DispatchClickListener opens the date picker for which fragment.

The network callbacks on this fragment are onTransactionFailed, onErrorFallback, onResponse and onErrorResponse. The listener interfaces seem to have moved to onChargesResult, onChargesError, onResult and onError, because ExternalStoFragment, AccountTransferFragment and the amend fragment are being moved to the same names. With @Override on each method, a mismatch would stop the build. The method bodies stay as they are, including the early return when getActivity() is null or finishing. They only take the new names.

The failure dialog uses DialogDismissAdapter.DISMISS_TRANSACTION_FAILED today. I am giving it a dismiss constant for this screen, in line with the per-screen constants ExternalStoFragment and AccountTransferFragment now get. That constant has to exist in DialogDismissAdapter, and it still needs a check that it behaves the same way. The success path builds PaymentsDismissAction(this, 2). That becomes DialogDismissAction(this, 2), and case 2 in that class has to handle this fragment. A test should pin down that tapping the end date opens the date picker on both standing order screens, and that each dialog's OK dismisses the right fragment.